The app's analytics helper, and the dialog and calculator fragments that use it, call the Google Analytics and AndroidX fragment APIs through short, unclear names such as j, g, f, b.a(...), q(), o(), s() and t(). Nobody can tell what is being configured or sent without looking up each name, so the code is hard to review and change. The calls should read as the public API names a developer recognises, with the current tracking behaviour unchanged: the same property ID, session and exception settings, screen hits and events.

Today getTracker is synchronized and builds the tracker once. It gets it from b.a(this).a("UA-XXXXXXXX-X"), then calls a(-1L) and a(true) on it. trackScreen calls a(label) and then sends new f().a(). trackEvent chains g().a(category).b(action), calls c(label) only when label is non-null, and sends the result. From how they are used, these map to GoogleAnalytics.getInstance, newTracker, setSessionTimeout, enableExceptionReporting, setScreenName, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction and setLabel, send and build. I want to switch to those names, keeping the order of calls and the null checks exactly as they are.

I can't change this file alone, because the tracker type runs through the app. NoThanksClickListener and BuyPremiumClickListener store and take a j and send g-built events, so they have to use Tracker and EventBuilder. AdsDialogFragment extends androidx.fragment.app.c and overrides a and c. Those become DialogFragment with onCreate and onCreateDialog, and t(), o() and q() become getFragmentManager().findFragmentByTag, getContext() and getActivity(). BaseCalcFragment uses q(), s() and o() in logEvent, trackScreen, the orientation checks and showGoodbye. Those become getActivity(), getResources() and getContext(), and a(...) in showGoodbye becomes getString. I'll also tidy a few stale method names in its comments. Other callers of getTracker probably still need a look.

The behaviour to pin down in a test: getTracker returns the same instance on repeated calls. trackEvent with a null label sends an event without setLabel, and with a label it includes it. trackScreen sets the screen name before it sends the screen view. Both methods skip sending when the tracker is null.